The hit handlers on the mod's tools and swords compute the struck entity's integer x, y, z position and fetch its world, then never use any of it. The dead locals and the now-pointless World import clutter the code and invite compiler warnings. Remove them without changing hit behaviour.

In MCreatorEspadadeGalder, the func_77644_a override first calls super.func_77644_a, which should not wear the item because max uses is 0. It then casts the entity's three position fields to int as x, y, z and reads its world field into a World local. After that it builds a HashMap of dependencies keyed only by "entity" and runs the procedure. None of the four locals is read, so they are dead stores. Dropping them makes net.minecraft.world.World an unused import here, so that goes too.

The same four-line block appears in many sibling item classes, sometimes named i, j, k, so I'm cleaning them all together. Before deleting, I need to confirm that nothing later in each method refers to these names. The locals only read fields and have no side effects, so behaviour stays the same. The super call, the dependency map and the always-true return are untouched. A compile of the project is the real check, plus a quick in-game hit to confirm the procedure still fires.